The Launcher class is hard to follow because of two local variable names. In three movement methods, the absolute value of the steering angle is held in a variable called `angle2`, which suggests a second angle rather than a magnitude. In `land()`, the returned flag is called `oneWay`, which says nothing about what true or false means to the caller. Please rename these so the intent reads directly from the code, without changing any behaviour, so that later work on the landing and drift physics is less error-prone.

Three methods in Launcher start the same way. They nudge `angle` off exactly 90 or -90 and take `Math.abs(angle)` into a local named `angle2`. That value is only ever passed to `GameScreen.sin`, and the sign of the horizontal drift on `posX` comes from a separate check on whether `angle` is above or below zero. So the variable is the angle's magnitude, not a second angle. The name `angle2` hides that split between magnitude and sign, which is the one thing a reader needs to see to follow the drift code. I'll call it `absAngle` in all three places.

In `land()`, the boolean starts as true and is set to false only once: on the first call where `height` reaches `target + 1900` while `first` is still set. In that same branch `height` is snapped to `target + 1900` and `first` is cleared. The method then returns the flag. True means the landing sequence should keep advancing, and false marks the one-time snap. `oneWay` describes neither meaning, so I'll rename it `keepAdvancing`. That makes the existing comment above the branch match the code it describes.

I'm doing plain local renames rather than pulling the repeated abs-and-sine drift logic into a helper. The task is readability with identical behaviour. Merging the three blocks would need care, because they differ in their scale factors, and in two of them the drift is applied only when `posX` is strictly between 0 and 1066. Keeping each method's structure as it is avoids any risk to those differences. Every rename is local to its method, so nothing outside the class changes. Fields such as `first`, `height`, `fuel`, `posX` and the `GameScreen` references stay exactly as they are.

Nothing behavioural changes, so the existing tests should still pass unchanged. If any tests are added, they should pin down that `land()` returns false exactly once, on the first call that crosses `target + 1900`, and true on every other call. They should also check that `posX` drifts symmetrically for positive and negative angles of equal size. Those are the two properties these names are meant to make obvious.